Ring-shaped backgrounds and state backgrounds set through the binding adapter come out wrong. For a ring, any thickness or inner-radius value left unset overwrites the drawable's own default with 0, and ratio values lose their fraction, so 2.5 becomes 2.0. For state backgrounds, an enabled view always shows the enabled variant, so focused and selected variants never appear. The ring should keep the drawable's defaults for anything not given and keep ratios exact. A focused or selected enabled view should show its matching variant.

In the ring branch I clear the gradient state's useLevelForShape flag through reflection, then write mThickness, mThicknessRatio, mInnerRadius and mInnerRadiusRatio. Each write is guarded only by a null check. The comment there already admits that setBackground passes boxed primitives that are never null. So all four fields are always written, and an attribute the user never set goes in as 0 and replaces the drawable's own default. That default is probably a sensible non-zero ratio, and a zero there would make the ring render oddly or not at all. The two ratio fields also go through toInt before setFloat, so the fraction is dropped.

The fix is to treat a value of 0 or less as unset and skip the write, so the drawable keeps its default. I could instead make the adapter pass real nulls for unset attributes. But the values arrive as primitives from setBackground, so that would mean changing call sites and the signature. A "greater than 0" guard fits the data as it arrives. The trade-off is that nobody can explicitly force a thickness or radius of 0, and negative values are ignored too. I think that is acceptable, because 0 or a negative value is not a meaningful ring dimension. The ratios should be passed straight to setFloat, which keeps 2.5 as 2.5. I need to update the comments so they describe the new rule and not the truncation.

The state list has a separate ordering bug. A StateListDrawable picks the first entry whose state set matches. The enabled entry is currently added right after the checkable one and before the focused, pressed and selected entries. An ordinary view is enabled nearly all the time, so it matches the enabled entry first. The existing exclusion only helps pressed, by adding -state_pressed to the enabled entry when a pressed variant exists. Focused and selected are still hidden behind enabled.

Moving the enabled block to just after the selected entry fixes the ordering at its root. I keep the -state_pressed exclusion, because it does no harm and keeps pressed reliable. The block must still come before the default entry, whose {0} state set matches everything and has to stay last. The checkable entry stays ahead of enabled. I am not changing that here, though it may deserve a look later for the same reason. I will rewrite the comment on the enabled block to explain the new position.

Tests should cover several cases. A ring built with only one attribute should keep the drawable's default for the other fields. A thicknessRatio and an innerRadiusRatio of 2.5 should read back as 2.5 from the gradient state. A zero value should leave the field untouched. For the state list, an enabled and focused view should resolve to the focused drawable, and an enabled and selected view to the selected one. An enabled and pressed view should still get the pressed drawable. An enabled view with no other state should get the enabled drawable, and a view matching no explicit entry should fall through to the default.